The mall map and street view screens should cope with incomplete data. A nearby-place list that contains a null entry should keep letting users pick the real places. Opening street view with no investment detail should close the screen cleanly. A detail that lacks basic info should still open, showing a default position rather than failing. Today these gaps probably crash or misbehave.

On the mall map, picking a row of the nearby-place list centres the map on that PoiVO. The adapter behind the ListView is a KBasicAdapter<PoiVO>, so a null can end up among its items. The row and click code probably dereference the item directly, so a null entry may break both drawing and picking. The intended behaviour is that the list hides a null place, and clicks on the real rows still pick the right place. StreetViewActivity reads an InvestDetailVO from its intent and writes coordinates into the first child of panorama_view, plus a title. With no extra, or with a detail whose basic info is missing, it probably throws. I want it to finish when there is no detail at all. When basic info is missing, it should stay open and show "0.0, 0.0", which means falling back to zero coordinates rather than hiding the panorama view.

For tests, I add a null through the adapter's add before the existing clicks on positions 1 and 2, and check that picking still works. I launch StreetViewActivity with a null extra and assert isFinishing(). I launch it again with a bare InvestDetailVO and assert the "0.0, 0.0" text. Other screens are getting similar hardening at the same time, so their tests still need a look alongside this one.